The photo-wall upload callback is out of step with the adapter, loading-dialog and user-info calls the rest of the photo wall now uses. It should keep its behaviour: clear the pending photo, close the loading dialog, and add the uploaded photo to the grid and to the user's photo wall.

Right now `finnaly()` clears the pending photo and calls `LoadingDialog.dismiss()`. On success the callback puts the new `Photo` into the adapter through the unclear `jJ()` and pushes its URL onto `userInfo.getPhotoList()`. `PhotoWallActivity` now declares `photoAdapter` as a `ListViewDataAdapter` and goes through `getDataList()`. It reads and deletes URLs via `userInfo.getPhotoWall()` and closes the dialog with `LoadingDialog.dismissInstance()`. The callback has to use the same calls. I could keep old-named aliases around instead, but that leaves two vocabularies for one adapter. It also risks upload writing to a different list than the one delete and `initData` use.

Index 1 stays correct because `initData` always inserts the add-photo entry at position 0, so `add(1, …)` is in bounds. The user's own list still takes the URL at index 0.

A test should pin down three things after a successful upload. The placeholder stays first, the new photo sits at index 1, and `getPhotoWall()` starts with its URL. The pending photo should be cleared and the dialog dismissed on failure too.